Editing or deleting a business step configuration record has two problems today. First, an update matches rows by system id and application id alone. It therefore overwrites every step config under that system and application, instead of only the row for a given trade code, previous trade step, previous business status and step-add flag. Second, detail lookups are served from a cache. After an update or delete, callers keep getting the old data until the cache happens to expire. Updates should touch only the intended configuration row, and reads should reflect writes right away.

Right now the repo's `update` copies the query VO into a `UpPBusistepcfgPo` and builds a `LambdaQueryWrapper`. That wrapper adds an `eq` condition only for `sysid` and `appid`, and only when each is non-empty. A step config row is really identified by more than that. The trade code, the last trade business step, the last business status and the step-add flag all say which transition it describes. So an update meant for one row rewrites all rows sharing the same sysid/appid. I'll add the same conditional `eq` pattern for `tradecode`, `lasttradebusistep`, `lastbusistatus` and `stepaddflag`. Keeping the `StringUtils.isNotEmpty` guard matches the existing style, and a caller that leaves a field blank still gets the broader match rather than a filter on empty string. That permissiveness remains a risk if the VO arrives mostly empty. Callers should probably be checked to confirm they pass the full key.

The class already uses `@Cacheable` somewhere for detail reads. The name I'll evict, "UpPBusistepcfg:detail", is my assumption about that read's cache name. I need to confirm it matches exactly, or eviction silently does nothing. Neither `update` nor `delete` clears that cache today, so stale entries linger. I'll put `@CacheEvict` on both with `allEntries = true`. Evicting by a specific key would mean reproducing the cacheable method's key expression here. The update may also hit several rows, and it isn't clear which cached keys those rows map to. Clearing the whole region is blunt, but config tables change rarely, so a cold cache afterwards is cheap.

Eviction runs after the method returns by default, so a failed update leaves the cache alone, which is fine. Spring's proxy only intercepts external calls. If another method in this class calls `update` or `delete` internally, eviction won't fire. That is worth checking. The insert path may also need eviction if detail lookups can cache a "not found" result. I'll check that separately.

Tests should cover two things. First, an update with a full key changes only the matching row and leaves rows that differ in tradecode or status untouched. Second, a detail read after an update or delete returns fresh data rather than the cached value.